The screen code refers to PrayerTimes2 by names it does not declare: a Hijri month-name array under another name, a short clock-time formatter, and a lookup for the prohibited-prayer notice at a given moment. As a result the screens do not compile. The existing month names, time formatting and prohibition logic should be reachable under the names the screens use, with identical behaviour and no second copy of the data. That way the UI builds and shows the same text it shows now.

PrayerTimes2 already holds everything the screens need. hijriMonthNames is a 12-entry array indexed by Hijri month − 1. formatClockTimeShort formats a time from a location and calculation mode. getProhibitionInfo builds the notice from the current time, a DaySchedule, the location, the mode and the attendance logs. The screens just call these under other names. I'll add thin public static delegates, formatShortTime and prohibitedNoticeAt, that forward their arguments unchanged. I won't rename the originals, because other code probably depends on the current names. DaySchedule and AlertToneConfig get the same kind of alias treatment. The repository needs extra raw Set casts on its entrySet loops so it compiles.

For the labels, I want LABELS to be the same array instance, not a copy, so the two can never drift apart. I can't write LABELS = hijriMonthNames inline, because LABELS is declared first and that would be an illegal forward reference. So LABELS stays a blank final, and a static block placed after the hijriMonthNames initializer assigns it. By then the array is populated and never null. One consequence of sharing the instance is that writing an element through either name shows up through both. Tests should check that LABELS is the same instance as hijriMonthNames with 12 entries. They should also check that both delegates return exactly what formatClockTimeShort and getProhibitionInfo return for the same inputs.